The player page content lambda still holds its padding, transition and dark-mode state in a project-local state wrapper, and it starts its artwork modifier chain from a project-local empty-modifier sentinel. Sibling composable content classes, such as the playlist list and the controls bar, are moving to the standard Compose runtime `MutableState` and `Modifier.Companion`. Until this class does the same, callers that hold ordinary Compose state cannot build the player page without converting it. The player page should accept and read standard Compose state, and it should start its modifier chains the usual Compose way. Layout and behaviour stay as they are.

Today `PlayerPageContent` keeps three state handles typed as `MutableState2`: `paddingState`, `isTransitionActive` and `isDarkModeState`. The constructor takes the same type. Inside the invocation the code copies `paddingState` into a local, reads `getValue()`, casts it to `Number` and takes `intValue()`. It also reads `isTransitionActive.getValue()` as a `Boolean`, which picks a `lyricTarget` of 1.0f or 0.0f. The artwork branch builds its modifier by aligning `EmptyModifier.EMPTY` to `AppStore.bottomCenter` and chaining the fill, offset and height helpers onto that.

The need comes from the surrounding code. The other content classes that hold similar state, `EmptyPlaylistContent`, `PlaylistSongsContent` and `ContentLambda10`, are switching to `androidx.compose.runtime.MutableState` and `Modifier.Companion`. If this class keeps the local wrapper, anyone who builds it from ordinary Compose state needs an adapter. The player page would also be the odd one out among its siblings.

I could wrap incoming `MutableState` values in a `MutableState2` adapter at the construction site and leave the class untouched. That keeps two state types in circulation and adds a layer that does nothing. I prefer to retype the fields, the constructor parameters and the two locals directly. Because these are raw types, `getValue()` still returns `Object`, so the existing `Number` and `Boolean` casts stay exactly as they are. The read logic, the 1500 width threshold for the gaps, and the reduced-motion branch for the lyric transition all stay as they are. For the modifier, I swap the starting receiver of the artwork chain to `Modifier.Companion`. I leave the helper calls and their arguments alone: the fill of 1.0f, the vertical offset `artworkVisualOffset`, and `artworkHeight`.

I also add explicit imports for `Function0`, `Headers`, `MutableState` and `Modifier`. The callback fields are typed `Function0`, and the theme colours are typed `Headers`. The code reads an `accent` field from `themeColors`, so I still need to check that the imported `Headers` is really the type the rest of the player expects. A wrong import would only show up at compile time, or as a field that does not exist.

There are a few edge cases. The chain of layout helpers, starting with `androidx.compose.foundation.layout.b.a.align`, must accept `Modifier.Companion` as its receiver. It probably does, since the sibling classes pass it to similar helpers, but I'll confirm it compiles. The padding value must still be stored as a number and the transition flag as a boolean. Otherwise the casts fail at runtime, just as they would have before. Every caller of the long constructor now has to pass `MutableState` instances for the padding, transition and dark-mode arguments. I need to find where `PlayerPageContent` is created and make sure those values are no longer built as `MutableState2`. I also need to check whether anything else still produces the old wrapper for these slots.

A test should build the page content with plain Compose state, for example from `mutableStateOf`. With `isTransitionActive` true, the lyric target should be 1.0f, and with it false, 0.0f. The padding value should be read back as the same integer. The test should also confirm that the artwork branch still composes with the bottom-centre alignment and the expected height, so the modifier change leaves the layout unchanged.